Activities time their onCreate through an in-house tracing wrapper in the `performance` package. We want these startup traces to go to Firebase Performance Monitoring, so onCreate timings can be seen there. The existing trace names should stay the same.

OrderPlacedActivity, like the other activities, opens its onCreate by calling PerformanceTracer.startTrace with a per-screen name, here "onCreateOrderPlacedTrace". It keeps the result in a local `trace` and then calls super.onCreate. We now want the traces to go to Firebase Performance Monitoring. The plan is to swap the import for com.google.firebase.perf.FirebasePerformance and call startTrace on it, keeping the same name string. That way trace names carry over unchanged. Help, Verification, EditProfile, Language, Notification, ExploreRecord, PdfView, SkipBoarding, AddDoctor and TrackerDiet get the same one-line change.

Calling startTrace on FirebasePerformance statically is a static-style call, the same shape as the old wrapper. I still need to check that this actually compiles against the Firebase artifact we depend on, or whether it needs a getInstance().newTrace(...).start() form. Whatever uses `trace` later in onCreate also needs a look, probably to stop it: the returned object's type changes, so those calls must still resolve. The Firebase Performance dependency and plugin must be set up in the build. Once nothing else imports PerformanceTracer, it can probably be removed. A test should pin down that each activity still starts and stops a trace named exactly as before.